The sorting dialog passes its completion callback objects straight into the job's completion hook. That ties those helper objects to the hook's exact handler type. Sort changes should still trigger the same follow-up action without that tie, matching how the other dialogs and fragments attach their callbacks.

Today, when a new FolderListSortingType or SortingOrder arrives through the saved-state handle, the observer removes the key. It then calls viewModel.updateSortingType or updateSortingOrder and hands a DispatchFunction1(this, 8) instance directly to invokeOnCompletion. That only compiles while DispatchFunction1 is itself a valid completion handler. This likely stops holding as the dispatcher classes change elsewhere, since FolderDialogFragment, NoteListViewDialogFragment and FolderArchiveFragment get the same treatment. I could instead adjust DispatchFunction1's supertype or add an adapter class. Wrapping the call in a plain lambda that forwards the cause to done.invoke is smaller and keeps every call site in the same shape.

I build the handler before starting the job. The old code built it after the update call. That only matters if construction has side effects, which probably it doesn't, but it deserves a quick check. The cause, null on success, is passed through unchanged. A test should confirm that each sort change removes its key and fires action 8 exactly once, including when the job fails or is cancelled.